The recharge screen no longer builds: the account-log and user view interfaces it implements have had their callback methods renamed project-wide, and its overrides still use the old names. It should compile against the new names and behave exactly as before.

RechargeActivity implements an account-log view interface plus a view that delivers ObUser lists. It overrides showMessage, showAccountLog, onLoadFailed, onLoadComplete, showHint and showUsers. The interfaces now call these showToast, showGetLog, showLoading, hideLoading, showFailure and showObUsers, so every @Override fails. Other screens such as RecommendFollowActivity and TrainingCampActivity get the same renames. I only rename the overrides and keep every body as it is. I don't add default methods that forward from old names to new ones, because that leaves two names for one callback. The bodies stay the same: showGetLog still calls hideLoading4 and stores the bean only when it is non-null.

One mapping needs care. The old onLoadFailed becomes showLoading, and its body calls hideLoading4. The name and the behaviour now disagree. I should check the presenter's call sites before assuming the old failure path still reaches this method. A test should cover showGetLog with null and non-null beans and confirm that this callback hides the loading indicator.